In the login success handler of LoginFragment, the fragment shown after login sits in a local variable named `fmt`, which says nothing about what it holds. It should get a descriptive name so the navigation step reads clearly. Behaviour must not change.

After a successful login, the handler writes values such as "linxcol" into the preferences editor and commits them. It then builds a new HomeFragment, puts the "bukti" array into a Bundle as a string, sets that bundle as the fragment's arguments, and calls Utilities.showFragment with a null back tag. The fragment is held in a variable called `fmt`. That abbreviation is hard to read next to the comments about the "bukti" array and the back stack. I will rename it `homeFragment` and update its three uses: construction, setArguments, and the showFragment call.

I am not changing the type or flow. The variable stays declared as Fragment, and a missing "bukti" array still throws and ends in the "Error parsing" alert. No other code should refer to this local, so nothing else needs editing. No new test is needed. If one exists, it should still confirm that HomeFragment gets the "bukti" argument and is shown without a back stack entry.